The statements screens cannot get their view models today. The DI component's map of view-model classes has no entries for StatementsViewModel or StatementViewModel, so asking the factory for either one fails. That leaves the statement list and the single-statement download screen unusable. Both should resolve the same way the other view models do, with all their dependencies supplied from the app component. The list view model needs its use cases for loading statements and the preferences prompt. The download view model needs the accounts repository, an analytics tracker and storage.

The component builds a map from view-model class to a SwitchingProvider with a numeric id. The switch in the provider's get then constructs each view model by hand. The last entry is LegacyChangePinSuccessViewModel at 416, and anything not handled falls through to the default branch, which throws AssertionError(id). Since neither statements view model is registered, the factory never reaches them. The fix that fits the existing pattern is two more map entries, 417 and 418, plus matching cases. A separate module or a special factory would break from how every other view model here is wired.

StatementsViewModel needs a GetAllStatementsUseCase built on the documents repository. It also needs a GetStatementPreferencesPromptUseCase, which is composed from the preferences store, a GetAccountAddressUseCase (accounts plus personal details repositories), a RealStatementPreferencesRepository and the accounts repository. The RealStatementPreferencesRepository gets the lfs APIs, the accounts repository and Dispatchers.getIO(). After those come the analytics tracker, an AnalyticsHelper, the analytics service, the documents repository and the Application from ApplicationContextModule. StatementViewModel takes the accounts repository, an AnalyticsTracker4 and the storage contract.

Related sources also need adjusting for this to compile. AnalyticsTracker4 should take an AnalyticsService rather than an AnalyticsHandler, so that I can pass analyticsServiceProvider.get() straight in. StatementsViewModel's imports alias AnalyticsInteraction and AnalyticsService, and onPreferenceSettingsClicked then reads analyticsService instead of service. StatementViewModel's download flow should use setValue on downloadState rather than setEvent. A small Currency.isValidFee helper (amount greater than zero) goes in alongside. The constructor argument order must match each class exactly, so it still needs a look against the real signatures. A test should request both classes from the factory and check that neither throws AssertionError. It should also check that the download state goes through Loading before Success or Failure.